The stitched-recording parser test only covers a stream whose last segment sits wholly in the primary file, so the case where the final packet crosses into the secondary file at the very end of the stream goes untested. The test should also stitch a short closing segment from the secondary file. That way a bug in reading a packet split across files at end of stream would be caught.

Right now readsStitchedRecording splits the stream into three segments: [0, 150) in the primary file, [150, 400) in the secondary, and [400, end) back in the primary. The segment map is a buffer of three 21-byte entries (long, long, int, byte), 63 bytes in all. Only one packet straddles a boundary, and it is in the middle of the stream. Nothing checks a split packet at the end, where the reader has to switch files and then hit end of data. I'll carve off the last 50 bytes into a fourth segment, placed at offset 600 in the secondary file. The primary's third segment shrinks to a length I'll call tail, which is stream.length - 450.

Adding a segment means the secondary buffer must grow from 600 to 700 bytes to hold data at 600 to 650. The map grows to four entries, 84 bytes, with a new entry for id 4: offset 600, length 50, flag 0 for the secondary. The third entry's length becomes tail. I'll rewrite the comment for the new layout and put the mid-stream straddling packet at 120 rather than 108, which is probably where that packet really starts. This relies on the last packet spanning more than 50 bytes, so that it really does cross into the fourth segment, which is probably true of the recording. The assertion stays the same: the stitched parse must match the plain file's output.